The home screen's circle ad slots load their images through the in-house `com.image.loader.ImageLoader` wrapper. The app is standardizing on Glide for image loading. These views should use Glide directly while keeping the same loading placeholder and the same fallback image on failure.

Today `IndexCircleView` loads each ad's `favorite.img` in slots 0 and 1 through `ImageLoader.with(getContext())`. Both calls chain `.placeholder(R.drawable.ic_placeholder)` and `.error(R.drawable.img_no_pic)`. The wrapper's builder mirrors Glide's API closely, so the lowest-risk move is to swap the import to `com.bumptech.glide.Glide` and replace the entry call. The rest of each chain stays as it is.

Rewriting these loads with a different API or a custom target would add risk for no gain. I still need to check the rest of each chain, up to where the image reaches its `ImageView`. Every call must exist in the Glide version the project depends on, because some may be wrapper-only extras. Passing `getContext()` should be fine, but Glide ties the request to that context's lifecycle, so it is worth confirming it behaves as before. `CrowdBundingView` and other views use the same wrapper and need the same swap. The Glide dependency also needs checking in the build file.

A test or manual check should confirm three things. The placeholder shows while an image loads. `img_no_pic` appears when the URL fails. Both circle slots render their images as before.